The search screens in the client each hard-code the same things. One is the magic numbers 0 and 1 that record which date field, start or end, opened the shared date picker. The other is the raw "android.intent.action.…" strings used as local broadcast actions to send search queries back to the list screens. Each string has to match its receiver character for character. A typo or a renamed action silently breaks the search, with no error. I want these tags and action names defined once in a common place so that senders and receivers cannot drift apart. Behaviour must stay exactly the same.

In this activity, the click listeners on acct_start_date and acct_end_date set clickTag to 0 or 1 and then open the picker. The single SublimePickerFragment.Callback compares clickTag against those literals to decide which field receives a SINGLE date. search() builds the query string and sends it in an Intent whose action is the literal "android.intent.action.ACTION_INVOICE_NOTICE_SEARCH_DATE". Several other search activities follow the same pattern with their own action strings: the foreign exchange notice screen, the apply payment screen, and the fund screen, which picks between a general and a financing account action. The receivers register for these strings elsewhere, so the only contract is string equality. That is fragile and invisible to the compiler.

I will route all of this through the existing config class AppCommon. It gets CLICK_START_DATE and CLICK_END_DATE plus one constant per broadcast action, and the senders reference those. The constants must keep exactly the current string values. That way any receiver that still uses a literal keeps working, but I should still move those receivers over to AppCommon so both sides share one definition. The tag constants must stay ints equal to 0 and 1, because clickTag is an int field. A local enum would work for the tags, but sharing across activities argues for the common class. The extra keys such as "ACTION_NOTICE_SEARCH_DATE" stay as they are for now.

The logic does not change. The branch order and the RANGE handling stay the same, and in the fund screen the else still defaults to the end date. A test should check that each AppCommon action equals the previous literal. It should also check that a search sent from each activity still reaches its registered receiver, and that picking a single date from each field fills the correct field.